The feed ad view sets its title text size with a bare numeric unit code, which makes readers guess what "1" means. The same kind of magic number appears elsewhere, in SharedPreferences mode arguments. Replace these literals with the named framework constants. Behaviour must stay exactly the same, so that the ad layouts render as before and stored preferences keep working.

In FeedAdView, three layout-building paths call title.setTextSize(1, 17.0F). The second path uses a different title color and ellipsize setting from the other two. The first argument is a unit code, and 1 is the framework's value for density-independent pixels. The code works, but the literal hides its intent, and a reader could mistake it for pixels or sp. I'll swap each call to TypedValue.COMPLEX_UNIT_DIP. That needs an android.util.TypedValue import. The constant equals 1, so the rendered size is unchanged. I'm deliberately not switching to COMPLEX_UNIT_SP, even though that is the usual choice for text. It would make the titles scale with the user's font setting, which is a visible layout change for ad cards with fixed margins and a two-line max. That belongs in its own decision.

The same cleanup applies in UserAccountManager and AppPreferences. There, getSharedPreferences is called with 0 as the mode, and I'll replace it with Context.MODE_PRIVATE, which also equals 0. Those files need the android.content.Context import. The file names and keys stay as they are, so existing data is read from the same places. Nothing here needs a new test. A quick check that ad titles still measure 17dp and that saved account and setting preferences still load is enough to confirm there is no behaviour shift.